The red chat banner misbehaves when its screen goes away while the banner is still animating. When the fragment is destroyed early, for example on rotation or when the activity closes, the next queued message still tries to start a new banner on a screen that is going or gone. Banner text and colour are also lost when the system recreates the fragment. A banner torn down with its screen should discard the rest of the queue. A recreated banner should still show its content in the right colour.

Right now `onDestroy` always removes the head of `BaseActivity.redList`. If the list still has entries and the new head is a `Message`, it starts the next banner. That logic assumes the fragment only dies after its own animation finishes, because `onAnimationEnd` removes it with `commitAllowingStateLoss`. A fragment can also be destroyed mid-animation when the activity finishes or is recreated. In that case chaining a new banner is pointless, since nothing more can show on that screen. Leaving the entries queued is no better, because it would probably stall or replay later. I'll track whether the animation actually completed by setting a boolean at the start of `onAnimationEnd`. In `onDestroy`, after removing the head, I clear the whole list when that flag is false. Otherwise I keep the existing behaviour: start the next banner only if the head is a `Message`.

The second problem is that `newInstance` only hands content and text colour to setters, and the arguments Bundle stays empty. A fragment the system rebuilds through the no-arg constructor therefore has null `content` and `textColor`. I'll also put both values into the arguments. In `onViewCreated` I'll read them back only when both fields are null, so a normally created instance keeps what its setters gave it.

Edge cases: a recreated fragment starts with the flag false. If it is destroyed before finishing, it clears the queue, which is the intended result. The list may already be empty in `onDestroy`, and the outer emptiness check still covers that. A test should destroy the fragment before the animation ends and assert `redList` is empty. A second test should let the animation finish and assert that the next `Message` starts a banner. A third should recreate the fragment from its arguments and check the text and colour.